The settings screen that edits the user's profile, and many other screens and adapters, still cast every `findViewById` result to its widget type. The snackbar code also casts its view to `Snackbar.SnackbarLayout` just to set a background colour. The compiler and lint flag these casts as redundant, and the `SnackbarLayout` cast ties us to a support-library class we have no real need for. Please drop the unneeded casts so the code is cleaner and the warnings go away. What the screens do, how they look, and how they behave must not change.

In `UserInfoActivity`, each view lookup is wrapped in an explicit cast. The snackbar text view is cast to `TextView`, the birthday dialog's `DatePicker` to `DatePicker`, and the height and weight dialogs' unit and value pickers to `NumberPicker`. `showSnackbar` also casts `snackbar.getView()` to `Snackbar.SnackbarLayout` before calling `setBackgroundColor`. `setUserHeight` builds `imperialList` as a `List<Object>` and casts `imperialList.toArray(new String[imperialList.size()])` to `String[]`.

None of these casts does any work. They are left over from when `findViewById` returned a plain `View`. With the generic form, where the return type is inferred from the assignment target, the cast only repeats the declared type, and lint reports it. This relies on the project compiling against an SDK and support library where `findViewById` is generic. The other files already assume that, but I still want to confirm it in the build configuration. `setBackgroundColor` is a method on `View` itself, so nothing about `SnackbarLayout` is needed and that cast can go. `toArray(T[])` is generic in its own `T` and does not depend on the list's element type. Passing a `String[]` therefore already yields `String[]`, even though the list is declared `List<Object>`.

I am taking the plain route of deleting the casts and keeping the declared local types. That way the inferred type is still visible at each declaration. I considered changing `imperialList` to `List<String>`, since it only ever holds the formatted height strings. That would be a tidier type, but it touches the loop that fills the list and goes beyond a cast cleanup, so I am leaving it. The same goes for the snackbar. I could hold the `View` in the existing `snackBarView` local instead of calling `getView()` a second time, but I only remove the cast and leave that call as it is.

Runtime behaviour is unchanged. The generic `findViewById` still performs an unchecked cast to the target type. If a layout ID ever pointed at the wrong widget kind, the failure would still be a `ClassCastException` at the assignment. Inference only works because every lookup here is assigned to a typed local or field. A lookup chained directly into a method call would not infer a widget type, and nothing in this file does that. The `final` modifiers on the pickers, which the listener callbacks need, stay as they are.

The same cleanup needs to be applied consistently across the rest of the app so the warning disappears everywhere, not just here. That covers activities such as `MainActivity`, `EditAlarmActivity`, `EditBedtimeActivity` and `PromptUpdateActivity`; fragments like `MainSunriseSunsetFragment`; and adapters and view holders like `SettingNotificationAdapter`, `ChooseColorAdapter`, `PresetArrayAdapter` and `ConnectOtherAppAdapter`. The binder for `SimpleSwitchListViewHolder` also needs it, using `finder.castView`. There the `TextView` and `SwitchCompat` imports become unused and should be removed. Any remaining files still need a look for the same pattern.

This is a refactor, so there is nothing new for a unit test to pin down. The check is that the project compiles cleanly and the redundant-cast warnings are gone. I also want a quick manual pass over the profile screen. The snackbar should still show white text on `snackbar_bg_color`. The birthday picker should open on today's date. The height picker should switch between metric values and the imperial list of feet and inches. The weight picker should show its unit choices.